When several images load at once through the shared image loader singleton, some come out blurred when they should be sharp, and the reverse also happens. The blur choice given to each display call should apply only to that image, whatever order the loads finish in. Otherwise, lists that mix blurred backgrounds with normal images show the wrong effect.

Right now `display(imageView, uri, isGroundGaLass)` writes the flag into the instance field `isGroundGlass` on the singleton and then starts an asynchronous load. `fadeInDisplay` reads that field only later, when `onLoadCompleted` fires. If a second `display` call comes in before the first load completes, it overwrites the field, and the first image gets the second caller's setting. The blur decision is shared state across every request, but it belongs to a single request.

The fix is to tie the flag to the request itself. A fresh `CustomBitmapLoadCallBack` is already made for each `display` call, so I give the callback its own `blur` field, set it before handing it to `bitmapUtils.display`, and have `onLoadCompleted` pass it into `fadeInDisplay` as a parameter. Then I remove the singleton field completely so nothing can read a stale value. Another approach is to store the flag as a tag on the ImageView. That could interfere with other code that uses tags, and a recycled view could still pick up a later value, so keeping the flag in the callback is cleaner. No other method in this class calls `fadeInDisplay`, so `onLoadCompleted` is the only call that needs to pass the value. A test should start two loads with opposite flags, complete them in reverse order, and check that each view gets its own treatment.